The HTTP request code compares and sends raw integer literals for request modes and error codes, such as 0, 2, 3, 1004 and 1006. The error codes already have named public constants, but the request class, the background task and the response handler ignore them. A reader cannot tell what a bare `case 2:` or `sendError(1003)` means, and changing a code means hunting down every literal. Every place that uses these values should refer to the named constants.

HttpRequest already declares public constants like ERROR_NETWORK_UNAVAILABLE (1004) and ERROR_EMPTY_RESPONSE (1006). The mode constants MODE_GET, MODE_POST and MODE_DOWNLOAD are private, so nothing outside the class can name them. That is probably why RequestTask switches on request.mode with bare `case 2:` and `case 3:`. Inside HttpRequest itself, get, post and download assign 0, 2 and 3 directly, and execute calls sendError(1004). RequestTask and ResponseHandler likewise use 1001 through 1004 and 1006 as literals. The values are right; only the naming is missing.

I am dropping `private` from the mode constants, which makes them package-private. That is enough for RequestTask, which sits alongside HttpRequest and reads its package-level fields like transport and params. It also avoids adding them to the public API the way the error codes already are. Because they stay static final int primitives, they remain compile-time constants and are still legal as switch case labels.

Every literal gets swapped for its matching constant, including the `mode = 0` field initialiser. Both 1003 sites in RequestTask map to ERROR_UNKNOWN, and its declaration needs a check to confirm it is 1003. No behaviour should change. A test should check that each transport failure still reaches the same StatusListener callback, that post and download still pick postForm and postFormToFile, and that an unavailable network still triggers onNetworkUnavailable.